When the app is opened from a push notification for a news item, the news detail opens first. After that, the launcher still starts the home screen, which ends up on top of the pushed article. The pushed news should open over the home screen, so the user lands on it and can go back to home.

Right now LoadActivity.onCreate calls PushSkipToActivityUtil.skipToActivity(this) at the very start, before any of the startup work. Later, in the callback, it calls Reflection.callStatic to launch FragmentHomeActivity and then calls finish(). That means the detail intent is started first and the home intent second. The home screen gets stacked above the article the user tapped, and back from home probably does not reach it. The fix is to move the skip call into the callback, right after the home launch and before finish(), so the start order is reversed. I'm keeping it inside the same callback rather than wiring it into the home activity. That keeps the push handling in one place and leaves the normal, no-extra path alone.

The test should launch with a PUSH_NEWS_ID extra of "1001". It should then check that the most recently started activity is NewsDetailActivity and that FragmentHomeActivity was started before it. After that it should confirm that the detail still loads its content. The existing startup tests for failed or empty init also need to keep passing with the reordered calls.